CCRecordStore still reaches the lesson upload records through the old database accessor and record DAO, which no longer match the reworked database class. Saving, deleting by id and querying lesson records by user key should keep working unchanged, so that pending lesson uploads are not lost.

Right now CCRecordStore calls CCDatabase.getDatabase().ccRecordDao() and uses saveLessonRecord, deleteLessonRecord and getLessonRecordsByUserKey. The database class is being reorganised around a single `db` property. Its upload DAOs are named after the upload tables, and the lesson and glossary DAOs share one verb set: insert, deleteById and getByUserKey. The other stores are moving in the same pass: ScoreRecordStore, CCLessonStore, RealTimeEventStore, CCEventStore, and the Java LessonEventRepository through Companion.getDb(). So this object has to follow, or it stops compiling. I could keep a getDatabase() shim, but that leaves two ways into the database, so I am updating the callers directly.

The entity type stays CCRecordEntity, and the three public signatures stay the same, so callers are unaffected. I still need to check two things on lessonUploadDao. First, deleteById should match on the same primary key that deleteLessonRecord used. Second, insert's conflict strategy should match the old save behaviour; the glossary DAO uses onConflict = 1. A test should save two records for different user keys, check that queryByUserKey returns only the matching one, then delete by id and check that it is gone.